The site screen's industry multi-select and region picker no longer match the shared popup callback and area data source they depend on, so it fails to build. It should compile against the current APIs while keeping the existing selection and region behaviour unchanged.

The industry popup's `onSelected` override in `SiteFragment` still declares a `MutableList<String>` parameter. The shared `SingleStyleManager.OnPopManagerCallback` now probably hands over a read-only `List<String>`, so the override no longer matches. The region selector also fetches its data through `AreaDataSource.getAreaData()`, and that source now probably exposes the data as a Kotlin property instead. The other callers (the blogger list and filter fragments) need the same signature change, so this is a shared API shift and not a local bug.

The fix that fits is to follow the new contracts: accept `List<String>` and read `AreaDataSource.areaData`. Keeping a mutable type through a cast would hide the contract change. The body only reads `list.size` and passes the list onward, so a read-only list is enough. I still need to check that `setFilterResult` does not expect a mutable list. A test should confirm that the industry count and the region data match what they were before.